Users cannot add custom smileys from pictures in their gallery. Any screen should be able to open the multi-picture picker with a single call that takes only the screen. Each picture the user picks should then become a custom smiley, and the calling screen should not have to handle the picker's result itself.

Today `MultiPictureSelectorActivity` offers only `startForResult(activity, currentCount, requestCode, maxCount)`, which hands off to `startWithCount`. Any caller has to pick a request code and handle `onActivityResult` on its own. The smiley entry point probably has no screen that wants to carry that plumbing. So I am adding a plain `start(Activity)` that attaches `SmilePickFragment`, a fragment with no view. That fragment opens `MiniMultiPictureSelectorActivity` with `max_count` set to 9. It receives the result itself, calls `addSmile` on the IM service for each path in `bitmapUrls`, and then removes itself. I chose a headless fragment over extending `startForResult` because it keeps the result handling in one place instead of in every host screen.

There are edge cases. The activity is cast to `FragmentActivity`, so a host that is not one will throw; I still need to check the callers. The fragment opens the picker only when `savedInstanceState` is null, so recreating the screen does not reopen it. Cancelling, a null intent or a missing activity adds nothing, but the fragment still detaches. The extra names need checking against the picker. A test should show that picking N pictures makes N `addSmile` calls, that cancelling makes none, and that the fragment is removed in both cases.